When a gear star slot in the alchemy window is full, the upgrade button reads its hero-item and regular-item costs through EpicGearStats getters whose names don't say which star resources they price. The costs should come from the star stone and star shard cost lookups, so the button shows the intended star-upgrade requirements.

In AlchemyWindow, once polishApplied, shineApplied and totalApplied together reach the slot's star capacity, the code reads heroItemCost from EpicGearStats.getHeroItemCost and itemCost from getItemCost. heroItemCost is later compared against the count of the unit-specific item from UnitItemMapper.getItemType. EpicGearStats' star costs are probably now split into star stone and star shard lookups, and the generic names no longer say which is meant. Related files are moving to more precise getters in the same way, for example DungeonStats.getXpToNextLevel in ResourceHelper and DungeonProgressWidget.

The fix maps heroItemCost to getStarStoneCost and itemCost to getStarShardCost. The local names and the button logic stay as they are. I still need to confirm that the hero item really is the star stone and that the new getters take the same starSlot argument. A test should check that a full slot shows exactly the stone and shard costs for that slot, and that the button style follows the user's item counts.